The dev menu has a debug screen for the environment but none for web sockets. Developers want a "Web socket" entry in the dev menu that opens a debug screen. From there they can open and try a socket connection against the currently selected environment, using the app's usual headers.

ViewModelSubcomponent builds its view models from a map keyed by class name, and each entry wires in providers from appComponent. The devconfig entries today are things like EnvironmentViewModel, which takes the storage and environment providers. There is no entry for a web socket debug view model, so a screen that asks the factory for one would have nothing to resolve. I'm adding an entry for WebSocketViewModel that builds a WebSocketClientFactoryImpl. That factory gets an HttpClientProvider, a WebSocketUrlProvider fed by environmentProvider, and headersProvider. This way the socket URL follows whichever environment is selected.

I construct the factory inline in the entry instead of adding a new appComponent provider. It is only used by this dev screen, so it doesn't need app-wide scope. Other pieces have to change too. DevMenuViewModel needs a "Web socket" item that routes to web_socket_debug_screen. FragmentInjectorBase has to implement WebSocketDebugFragmentEntryPoint, and the fragment itself needs work. A test should check that the factory returns a WebSocketViewModel for that key. It should also check that the URL changes when the environment changes.